On the register / forgot-password screen, several things go wrong. Resetting a password never checks that the confirmation field matches the new password, so a typo can silently become the new password. Valid numbers starting 16x or 19x are rejected as "手机号码格式有误". When sending the code, checking the code or changing the password fails on the network side, nothing tells the user. The resend countdown also keeps running after the screen is closed. The screen should catch mismatched passwords, accept these numbers, report each failure, and stop its timer when it goes away.

In the click handler, the register branch does its own checks. The else branch, used when resetting a password, calls forgotPassword straight away with the phone, code and passwordEt text, and it never looks at surePwEt. I'll make that branch an else-if guarded by validatePw on the two password fields, since it already exists for this purpose. Presumably it shows "两次密码不一致" and returns false on a mismatch, but I should confirm that before relying on it. That way the reset path enforces the same rule as registration, with no duplicated comparison.

validatePhone uses the pattern ^1[3|4|5|7|8][0-9]\d{8}$. The character class leaves out 6 and 9, and it also matches a literal '|'. I'll change the class to the range 3-9. That admits 16x and 19x, drops the pipe quirk, and keeps the 11-digit length. The three onError callbacks are empty, so failures are silent. Each will toast what failed: "发送验证码失败", "验证码校验失败" or "密码修改失败". This matches how the sibling screens are being given error toasts.

The countdown in timeCount outlives the activity and keeps touching its views. I'll cancel it in onDestroy before calling super. I still need to check that timeCount is always set by then, or that path throws. Tests should cover three things. First, a mismatched confirmation gives the mismatch toast and no "密码修改成功". Second, fixing the confirmation then succeeds. Third, sending a code for 166… and 199… numbers passes validation on the register screen.